When a MATLAB-backed computation fails, nothing tells the user. This happens in the sojourn time calculation, in the merging of path distributions and in the inter-departure time calculation. The exception is caught and dropped. The program carries on with whatever the distribution holds, so the results can be wrong or empty with no sign of why. I want the user to get a visible error message whenever one of these MATLAB steps fails, so they know the numbers they see did not come from a successful MATLAB run.

Three places in SystemElement take the MATLAB path when it is enabled. Each one calls MainWindow.getMatlabSession().eval(...) to run a script that writes matlab.csv next to the application location, then loads that CSV into a distribution. In all three, the surrounding catch (Exception e) block is empty. Any failure is silently discarded: the MATLAB session may be missing, the script may throw, the URI may fail to convert, or the CSV may fail to load. After the sojourn and merge cases the method simply ends the branch. In the inter-departure case it goes straight on to setStatusIndex(3), marking the distribution as complete even though it may not have been filled.

The least invasive fix is to tell the user inside those catch blocks. I'll use JOptionPane.showOptionDialog with an error icon and a single "OK" option, the same pattern the Network export code already uses for its failure message. That keeps the look consistent. The message is just "MATLAB Error" with the title "Error". I could include e.getMessage(), but a plain, consistent notice is enough for now.

I considered rethrowing or falling back to the Java convolution path instead. That would change the control flow of these computations, which callers probably don't expect. A dialog leaves the existing behaviour intact apart from the notice. One edge case is that a dialog appears for each failing element. A network with many elements and a broken MATLAB session could produce many popups, which is acceptable but worth noting. Also, the dialog is modal and is shown from wherever this calculation runs. If that is not the EDT, it should still work, but it deserves a look. JOptionPane must be imported in this file if it isn't already.

A test should force the MATLAB session to throw, or point it at an unreadable CSV. It should then check that a dialog is requested for the sojourn, merge and inter-departure paths. It should also confirm that the non-MATLAB branches never show one.